ElementFactory's registration methods accept the TypeReference wrapper from the chars.console package. Schema, serialization and URI-resolution code is moving to the shared com.aspose.ms.System.Type, so TypeReference arguments no longer line up with callers. Registration should take the same Type that SchemaEntry, SerializationInfo and UriResolver use, and should refer to the shared XmlElement.

At present registerAll, registerDefault and register all take a TypeReference. registerAll loops over the names and calls register for each one, and registerDefault passes basePath as the namespace. register then looks up a Constructor using a parameter-class array built from XmlAttributes. The problem is only the type vocabulary. Neighbouring classes such as SchemaEntry, SerializationInfo, SerializedField and UriResolver are switching to com.aspose.ms.System.Type. If ElementFactory still wants TypeReference, callers that carry a Type would need conversions or would fail to compile.

I plan a straight type swap on the three signatures and the imports, and I will also move XmlElement to com.aspose.ms.System.Xml. I am not adding an adapter overload, because it would keep two parallel type systems alive. The delegation logic in registerAll and registerDefault stays the same. I still need to check that whatever register's body calls on type exists on Type with the same meaning, and I need to update every caller. A test should register a name and confirm that the factory builds the expected element class, both under basePath and under an explicit namespace.